If the presets file exists but can't be read, for example because it was hand-edited and saved in a non-UTF-8 encoding, saving or deleting a preset silently wipes every preset in it. A malformed file, such as one with a non-object entry in the array, makes loading fail with an exception instead of just showing no presets. Listing presets should still treat a bad file as empty. Saving or deleting should fail with an error and leave the file untouched, so the user's data isn't lost.

Today `loadAllPresets` reads the file with `Files.readString` in UTF-8, parses it with Gson into a `JsonArray`, and converts each element with `getAsJsonObject` and `jsonToPreset`. It catches only `IOException` and returns whatever it has, usually an empty list. `savePreset` and `deletePreset` both start from that list and pass the result to `saveAllPresets`. So when the bytes aren't valid UTF-8, the decoding error is an `IOException` that gets swallowed, and the next save writes out a list holding just the new preset. The old contents are overwritten. Gson syntax errors and `getAsJsonObject` on a number are runtime exceptions, and those currently escape `loadAllPresets` entirely.

Readers and writers need different contracts. Callers that only display presets want a forgiving empty result. A read-modify-write must not continue after a failed read. I'll move the parsing into a private `readAllPresets` that lets exceptions propagate. `loadAllPresets` wraps it and catches `IOException | RuntimeException`, returning an empty list. `savePreset` and `deletePreset` call the strict reader directly, so an unreadable file throws before `saveAllPresets` runs. A missing file still yields an empty list from both, because creating the first preset has to keep working. Adding a flag to `loadAllPresets` would be clumsier than two methods. `InstalledModsManager` has the same narrow catch when reading its downloads file, so it should also catch `RuntimeException`.

The test writes a Latin-1 encoded file and checks several things: listing is empty, save and delete both throw `IOException`, and the file's bytes are unchanged afterwards. It then writes an array with a non-object element and checks that listing is empty and that `findPreset` returns null rather than throwing. `findPreset` probably goes through `loadAllPresets`, which is worth confirming.